The share-to-print path in the main activity has test coverage only for a shared image. A photo shared from another app with auto-print on and a label printer saved is checked to start a one-page print run, and the app is checked to step back to the sharing app. Nothing checks a shared PDF. It should print every page of the document as one run titled "Shared PDF", with the run's page count matching the document. Without a test, a regression that prints only one page, or nothing, would go unnoticed.

The existing test, sharedImageStartsAPrintRun, saves a label PrinterConfig and turns on auto-print for shared items. It sends an ACTION_SEND intent with an image/png EXTRA_STREAM and polls printRunDao().latestRun() through BlockingRunner on Dispatchers.getIO() until the run shows up. It then asserts that the task moved to the back and that DirectPrint.status is cleared. The PDF side of the same handleIntent flow has no coverage, so I want to extend this test rather than add a separate one. The app, settings, saved printer and activity are already in place, and the run variable already holds the image run, which lets me poll until its title changes.

Robolectric can't really render a PDF, and the file I write is only a "%PDF-1.4" header. So I'll shadow the PDF renderer with TwoPagePdfEngine and TwoPagePdfEnginePage. These probably live in the printservice test package and report a page count of two. I attach them with @Config(shadows = ...) on this one method, so the other tests keep the default renderer. Building a real multi-page PDF in the test is the obvious alternative, but it would depend on native rendering behaving under GraphicsMode NATIVE. The fixed count from the shadow also makes the assertion exact.

Earlier in the method something probably turns auto-print off, since I need to set it again, so I call settings.setAutoPrintShared(true) before sending the application/pdf intent. I reset it to false afterwards so state doesn't leak into other tests. The polling loop waits up to 30_000 ms for a run titled "Shared PDF". I use a time bound rather than a loop count because run creation happens on the IO dispatcher. If the title never appears, the loop ends and the count assertion still fails, though the message may be less clear. I should check that the real code titles the run exactly "Shared PDF".

The test should pin down that a shared PDF yields one print run whose total equals the engine's page count of two. That proves every page is queued, not just the first. No production code needs to change for this.